The COE file editor's dialog and validation code is hard to read and easy to misread. Dialog calls pass bare numbers for the option set, the message type, and the expected answer. Local variables have names like objList, objList1, issue, incidence and obj that say nothing about the keys and values they hold. There are also a few leftover locals that nothing uses. I'd like this code cleaned up so its intent is clear, with every dialog, check and save path behaving exactly as it does now.

Today the editor calls HOptionPane with literal integers. showWithWarning asks about extra keys with showMessageOfType(..., "Warning", 0, 2) and opens the dialog only when the result is 0. The save path does the same when CoeFileUtil.validate returns -3, and returns early unless the answer is 0. The showTranslated calls pass 2 for the warning and error messages and 1 for "Validation Successful." and "Can't Create File". A reader has to know the JOptionPane numbering to see that 0/2 means a Yes/No prompt with a warning icon, and that a result of 0 means Yes. The comments even say "option 0", which describes the number rather than the meaning.

HOptionPane probably passes these ints straight through to JOptionPane's conventions, so I'll check its signatures before relying on that. If it does, the named constants fit exactly: YES_NO_OPTION and YES_OPTION are 0, INFORMATION_MESSAGE is 1, and WARNING_MESSAGE is 2. Swapping each literal for the constant with the same value keeps behaviour identical. That's the point, since the task asks for readability, not behaviour changes. The two "Error" dialogs currently pass 2, so they become WARNING_MESSAGE rather than ERROR_MESSAGE. "Can't Create File" passes 1, so it becomes INFORMATION_MESSAGE. Changing which icon any dialog shows is a separate question from this cleanup, so I won't fold it in. I'll need a JOptionPane import.

The variable names are the other problem. In the validate handler, objList and objList1 collect the keys and values passed to coeParams.setKeys and setValues, so I'll call them keyList and valueList. The save method already uses keyList and valueList, but its per-row strings are called issue and incidence and the joined string is obj; those become key, value and keys. In showWithWarning the result i becomes choice. Renaming objList to keyList inside the validate handler can't clash with the save method's keyList, because each is local to its own method.

A few locals do nothing. validateFailed and ob hold message strings that are never read, since the real messages are built inline. hjm is just an alias for the model field, used once before each validateParam call, so calling model.getCustomizer() directly reads better. Removing these affects no output.

The two key-joining loops stay as they are. One inserts a comma before every kept key after the first by checking keyList.size() > 0. The other appends a comma after each kept key and strips the last one only when the string isn't empty. Both skip rows where the key and value are both empty, so rows (a,1), ("",""), (b,2) still give "a,b". Neither produces a trailing comma, and an all-blank table still yields an empty string. Merging the two loops into a shared helper would be tidier, but that is a structural change beyond what's asked, so I'll leave it.

Because behaviour should be unchanged, tests should pin what already happens. Answering Yes to the extra-keys prompt clears hasExtraKeys and shows the editor; any other answer leaves hasExtraKeys true. With a -3 validation result, a non-Yes answer aborts without writing, and Yes goes on to save. The keys string sent to CoeFileUtil.validate for the mixed rows above should still be "a,b", with keyList and valueList holding only the kept rows. If HOptionPane can be stubbed, checking the option and message-type arguments passed to it would catch any constant that doesn't match its old number.